The local-variable names in FileUtil's file helpers are misleading. The routine that compares an asset with its copy in the app's files directory calls that copy "remote", and so does the asset-copying routine for its destination. The plain file-to-file copy names its input stream after assets even though it reads an ordinary file. Anyone reading these methods gets the wrong idea about where the data comes from. I want the names to describe what each variable actually holds, and I want the methods to behave exactly as they do today.

Right now the comparison method reads an asset into assetBuffer. It then opens a File under context.getFilesDir() called remoteConfigs, reads it into remoteBuffer if it exists, and returns whether the two strings match with equalsIgnoreCase. The asset-copy method uses remoteConfigs again, this time for its destination file. It creates the parent directories when the file does not exist and streams the asset into it. In copyFile(File, File), the stream opened on src is named assetIs. None of these names fit. Nothing is remote: both files are local to the app. copyFile also has nothing to do with assets, and that name looks like a copy-paste leftover from the asset method.

I'm only renaming local variables, so the scope stays inside these methods. In the comparison I'll use localFile and localBuffer. In the asset copy I'll use destFile, which matches its dest parameter. In copyFile the stream becomes in. I'll keep the control flow the same, including the if/else that returns true or false around the equalsIgnoreCase check. Collapsing it would be tidier, but it's outside the goal, and I want this change to be a pure rename that is easy to review. The comment about a dest without a parent makes getParentFile return null still holds, so it stays.

Locals aren't visible outside their methods, so nothing else in the project needs to change. I do need to replace every use: the exists check, the FileInputStream or FileOutputStream constructor, the read loop and the final comparison. Otherwise the code won't compile. Behaviour shouldn't change at all. Any existing tests for the compare and copy helpers should pass without changes and don't need new assertions. If there are none, a quick check is worth adding: a matching and a mismatching comparison, plus one copy round-trip.